The face login tests never check what happens when the face in front of the camera is not the person's. Every simulated camera frame is blank, so a wrong face cannot be told from the right one, and any head shake passes. That leaves the failure path untested: the recognition screen returning result 0, the login screen showing "认证未通过", and the log recording a "不通过" entry. I want the tests to film a recognisably different face, confirm it is rejected end to end, and still let the real person's face pass.

Right now `filmHeadShake` builds one all-zero NV21 buffer of 640 by 480 and feeds it to `onPreviewFrame` up to sixty times. Meanwhile `NativeFaceDetector.see` steps through frontal, left and right poses. The pose sequence drives the liveness part of the check, but the pixels carry nothing. Whatever compares the captured face with the one the server holds for the person probably gets the same empty picture every time. So the only outcomes the tests can reach are "passes" and "server doesn't know this ID". A mismatched face is never reached.

To exercise a real mismatch, the frame has to hold something the comparison can tell apart. I'll give `filmHeadShake` a frame parameter and add a small builder. It fills the chroma plane with neutral 128 and paints the luma plane with an elliptical face, centred at (300, 240) with radii 100 and 120, in one grey on a ground of another. The person's face, as the face server keeps it, is light on dark, so I'll use 235 on 16. A different person is the inverse, 16 on 235. The greys stay inside the video range of 16 to 235 so they read as black and white rather than out-of-range values. I'm not reaching for image resources or a real photo, because a plain contrast flip is enough to separate two faces. It also keeps the test self-contained. The server-side comparison is a separate piece, and it probably still needs adjusting so it actually looks at the frame. I'll have to check that in the fake server code.

The existing happy-path test and the unknown-person test should film the matching face, `frame(235, 16)`. That keeps their outcomes unchanged: the first still expects RESULT_OK with result 1, and the second still expects `CheckFaceFailedActivity` to be started.

In the login flow test, I'll start a `FaceRecognitionActivity` from the intent the login screen sends. I wait until the head shake is asked, then film the other face and assert that the result extra is 0. I read it with a default of -1 so that a missing extra can't pass for a rejection. Then I hand that activity's actual result code and intent back to the login screen and expect "认证未通过". After that, the existing step feeding a successful result still expects "认证通过". So the test covers one failure followed by one success through the same screen.

Since the failed attempt gets logged, the log screen opened at the end of that test should show it. I'll wait until the list holds more than two rows and check that the last row's `face_log_status` reads "不通过". This relies on the log being ordered oldest first with the newest attempt at the end, which matches how the other test already treats the last row as today's entry.

That ordering also affects the live-face test. It currently asserts exactly three rows and reads today's entry at index 2. Depending on test order and shared server state, the log may now hold extra entries, so a fixed count is fragile. I'll drop the count assertion and read today's row at `getCount() - 1`. The seeded row at index 0 keeps its date and type checks. A `java.util.Arrays` import is needed for the fill. What the tests should pin down, then, is this: the matching face passes, a non-matching face yields result 0 and the "认证未通过" text, and the failure shows up as the newest log row with "不通过".